Several generated data-binding classes, including the pay-bills fragment binding, override and call base-class members with opaque one-letter names such as n(), h(), l(), q(), f(), t() and p(). These should be the standard ViewDataBinding members: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. The comments refer to the same opaque names. The bindings should override and call the standard members, with the standard signatures, so they line up with the library contract. That makes them readable, and it means overrides actually override instead of silently drifting.

Today PayBillsFragmentBinding builds its slot array with p(bindingComponent, root, 4, null, idTagMap). The constructor creates the RefreshHelper and then calls n(). n() sets dirtyFlags to 0x4 and calls t(). h() copies and clears the flags under the lock and then updates the views. l() reports whether any flag is set. The two setters OR in 0x1 or 0x2, call f() with 6 or 86, and then call t(). q() always returns false. Each of these plays the role of a ViewDataBinding member, but under a name whose meaning is unclear. The comments repeat those names ("the constructor's n()", "only the setters and n()"), which makes the flag scheme hard to follow.

The fix is to use the library's own names everywhere: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. I could add descriptive wrapper methods that forward to the short names, but that leaves two vocabularies in play and keeps overrides tied to the odd names. Renaming in place is cleaner. The one real trap is q(). Its parameters run (localFieldId, fieldId, obj), while the standard onFieldChange takes (int localFieldId, Object object, int fieldId). If I only rename it, it would not match the base declaration. So I reorder the parameters and drop the final modifiers while I am there. The body still returns false, so behaviour does not change. The comments get updated to the new names so they stay accurate.

The sibling bindings need the same treatment: TransferReceiptBinding, ArrowCardBinding, SwitchFormBinding and BeneficiaryGroupBinding, plus probably others. In two of them the androidx.databinding.library.R import clashes with the app's R import. I drop it there, leaving R.id.dataBinding to resolve through the remaining import, and that resolution still needs a look. This file already uses the fully qualified androidx.databinding.library.R.id.dataBinding, so it is unaffected. I also still need to confirm that the base classes involved, such as CustomersListBinding2 and ViewDataBinding, declare these members under the new names. Otherwise the @Override annotations will fail to compile.

A test should pin the behaviour down across the rename. A freshly constructed binding should report hasPendingBindings as true, because invalidateAll sets 0x4. After executeBindings it should report false. Each setter should make it pending again and notify property id 6 or 86 respectively. onFieldChange should return false for any input. Compiling with the @Override annotations in place also checks that every signature matches the base.